The add-to-cart click handler on the product detail screen still runs its null checks through an `ik.Intrinsics` helper with an unclear name. The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` class. This handler should do the same so it stays consistent and keeps compiling as the other listeners drop the old helper. Its behaviour must not change.

Today `AddToCartViewClickListener.onClick` checks the fragment and the item first, then checks each view just before it touches that view. It checks the fragment and the item as parameters. It checks the add-to-cart, quantity, plus and minus views as expression values. Between those view checks it hides the add-to-cart view, shows the quantity set to "1", and shows plus and minus. Finally it calls `ProductDetailFragment.updateCartItem(fragment, item, 1)`. Every check goes through `ik.Intrinsics`. Sibling listeners such as `ActionClickListener` and `CheckoutClickListener` are being moved to `kotlin.jvm.internal.Intrinsics`, so probably the `ik` helper is on its way out. This class has to follow, or it will stop compiling once that helper is gone.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` in each call rather than add an import. The only change in this file is the receiver of those calls, and the qualified name makes the origin clear where it is used. An import would work just as well. The argument names and message strings such as "this$0", "$item" and "ivAddToCart" stay the same. The call order and the visibility values 8 and 0 stay the same too, so behaviour is unchanged as long as the Kotlin helper throws on null the way the old one did. That is worth a quick look. Any remaining `ik.Intrinsics` users across the project still need a search. A test should click the listener and confirm the view visibilities, the "1" text and the `updateCartItem` call. It should also confirm that a null view still throws.